The interstitial ad's "is an ad ready" check goes by an unclear name, `b()`, so every place that decides to show or load an ad is hard to read. The song-list test also asserts that load state instead of the behaviour users notice, an ad every second click.

Right now the play/pause listener, the completion listener, the tone dialog's OK listener and the song-list click listener all call `interstitialAd.b()` before showing or loading an ad. The name says nothing, so the comments have to explain it. I am renaming it to `isLoaded()` and updating every caller and every comment that mentions `b()`. Other callers probably exist, and I still need to look for them.

The song-list test after the first and second grid clicks asserts `b()` false, then true. That ties it to ad load timing rather than to the cadence. `SongItemClickListener` sets `columnCount` back to 0 after the ad branch. So the test should assert `columnCount` is 0 after the first click (probably counted up to 1, then reset) and 1 after the second. That pins "ad every second click" without depending on whether an ad is loaded.